Several government ID workflow updaters and actions cast `renderState` to the same concrete state class again and again within one call. Their comments also speak of several casts. The repetition makes these small classes harder to read and check. Each should assert its required state once, with no change in behaviour: the wrong state must still throw.

`CaptureFramesUpdater` casts `renderState` to `GovernmentIdState.CountdownToCapture` three times: for `idForReview`, for `frames` and for `id`. `CheckNextSideAction` casts to `ReviewCapturedImage` twice. `ReviewAbsolutePathsUpdater` casts to `WaitForAutocapture` again for `idClass`, and probably also earlier in the same constructor argument list. After the first cast succeeds, Kotlin smart-casts `renderState` for the rest of the block. That holds only if it is a stable `val` with no custom getter, which the constructor property probably is, but I should confirm. So the later casts add nothing, and I can drop them and rely on the smart cast. I will keep the first explicit cast rather than adding an `is` check or `when`, so a wrong state still fails with the same exception and at the same point.

Order of evaluation matters here. Arguments are evaluated left to right. In `ReviewAbsolutePathsUpdater` I need to check that a cast still runs before `idClass` is read, or the code will not compile. The comments change to say "cast". Tests should show two things: the correct state still produces the same resulting state, and the wrong state still throws.